The course details view binder, and several sibling binders, still call helpers with unclear names for the null-parameter check, the child view lookup and the function-reference base class. That makes the code hard to read, review and link to the Kotlin runtime and AndroidX ViewBinding libraries it is meant to use. I want these binders to refer directly to the standard library equivalents. Which views are required or optional, the lookup order, the error reporting for missing views, and the resulting PagerSheetBinding should all stay the same.

Right now CourseDetailsBinder extends Hf.k_2 and implements Gf.b_2. Its c(Object) casts the argument to View and checks it with l_2.e(view, "p0"). Every lookup then goes through a_2.u(parent, id). The names say nothing. From how they are used, l_2.e is a non-null parameter check, a_2.u returns a child view by id or null, and Hf.k_2 is a function-reference base class whose constructor takes the arity, name and signature. I believe they match Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and FunctionReferenceImpl. That belief is an inference and I still need to confirm it against the project before relying on it.

The need is readability and consistency. MessageListBinder, AssignmentBindingFunction and UnifiedSearchBindingFactory are getting the same treatment. UnifiedSearchBindingFactory already extends kotlin.jvm.internal.FunctionReferenceImpl, so the mixed state is confusing. I'll swap the imports: kotlin.jvm.internal.Intrinsics in place of Hf.l_2, and androidx.viewbinding.ViewBindings in place of Z2.a_2. I'll name FunctionReferenceImpl fully qualified in the extends clause, the way the sibling files do. I could keep the short aliases and just rename them inside Hf and Z2, but that would leave private copies of library code in the project. Pointing at the libraries directly is clearer and matches the other binders.

The control flow must not move. The labeled block "bind" and the running missingId for root lookups both stay as they are. So does the separate missingChildId for children of course_sheet_top and course_sheet_top_fallback. The optional lookups stay unchecked: appbar_bottom_barrier_2, course_sheet, course_sheet_sub, tab_space_end_bottom_barrier and top_divider. There is one odd detail. Inside the fallback, missingChildId is not updated for most lookups, so a missing fallback cover_image reports whatever value was reached earlier. I'm only changing call targets, so that reporting stays exactly as it is today. The casts on each lookup also stay, so a view of the wrong class still fails with a ClassCastException rather than the missing-view message.

Edge cases. ViewBindings.findChildViewById is generic in its return type, and the explicit casts to Barrier, Guideline, Flow, AppCompatImageView and the others still compile and behave the same. The superclass constructor call lives outside the lines I'm editing. I need to check that its arguments fit one of FunctionReferenceImpl's constructors, and that getArity() and the Gf.b_2 contract are still satisfied. The explicit casts in the Guideline and Flow null checks still make sure required views exist even where the binding doesn't keep them.

Other parts need a look too. Any remaining class that extends Hf.k_2 or calls Hf.l_2.e or Z2.a_2.u should move the same way, or the codebase stays half converted. The build also needs the androidx.viewbinding and Kotlin stdlib classes on the classpath. UnifiedSearchBindingFactory needs an explicit import of com.ixnolor.android.application.R for its R.id references, and the other files may have similar needs.

A test should pin down the behavior that must survive. Inflating the full course details layout should give a PagerSheetBinding whose root is the FrameLayout, with every optional field null when those views are absent. Removing a required root view, such as tablayout, toolbar_top_2 or pager, should throw NullPointerException naming that id. Removing a child of course_sheet_top should report the last missingChildId set before that lookup, resolved against that view's resources. A view of the wrong type should still raise ClassCastException.